When an execute tab is removed, the workflow at the selected workflow index keeps its old execute tab panel index. If that index was after the removed tab, it now points one tab too far. Every workflow up to and including it should point at its correct tab afterwards.

The loop runs over the user workflows, from getPredefinedWorkflowsCount() to the root's child count. For each one it works out newExecuteTabPanelIndex by subtracting one when the stored tab index is greater than selectedIndex. Today the stored index is only written back when i < selectedWorkflowIndex. The separate i <= selectedWorkflowIndex check then skips the rest of the body. So the node exactly at selectedWorkflowIndex is skipped without being remapped. Its tab index stays stale whenever it was above selectedIndex.

The fix is to merge the two conditions. Inside the i <= selectedWorkflowIndex branch I write the new index first and then continue. That covers the equality case and drops a redundant comparison. Nodes after selectedWorkflowIndex still go on to the setWorkflowNodeIndex(i - 1) path, and whether they also need their own tab index written back still needs a look. A test should remove a tab that sits before the selected workflow's tab, then check that the selected workflow's stored tab index went down by one. It should also check that indexes at or below selectedIndex are unchanged.